In the message center, deleting an email, notice or group-application message leaves the count in that section's header one higher than the number of messages still listed. The header should show the number of remaining messages, so users see an accurate total after every deletion.

When a message is deleted, the code removes it from emaillist, noticelist or gapplist at the given position. Index 0 in each list is a title row, not a real message. That is why the branch checks size()>1 before keeping the section, and the comment in the email branch says the same. But the count written back with setNum is the full size(), title row included. So after any deletion the header reports one more message than exists.

The fix is to subtract one in all three branches so setNum gets only the real messages. I keep the threshold and the else branch that removes the title when it is the last row, since they already take the title into account. Other places that set these counts, such as where the lists are first built, probably need a look for the same off-by-one. A test should delete one message from a section of three and expect a header of two, and delete the last message and expect the title row to be removed.